The UI layer binds its adapters, view holders, diff callbacks and view models to plain model names such as HomeItem, HomeItemInner, Search, Narrator and HomeBanner. These names don't show that the types are UI-facing. The UI code should use clearly named UI models throughout, with behaviour unchanged.

HomeItemsAdapter is a ListAdapter of HomeItem with TaleDiffCallback. It takes a view-all callback typed on HomeItem and an item-click callback typed on HomeItemInner, and passes scroll state through scrollStateManager. The model types are being renamed to carry a UiModel suffix. This adapter then has to refer to HomeItemUiModel and HomeItemInnerUiModel in its imports, constructor callbacks and ListAdapter type argument. The alternative would be to keep the old names through import aliases, but that hides the rename, so I'll just retype everything.

The same types flow through ViewHolder.bind, ItemsAdapter, InnerViewHolder and TaleDiffCallback, so they must all switch together or the generics won't line up. TaleDiffCallback still matches on id and compares with equality. The favourites, narrator and banner adapters, and HomeTabViewModel's LiveData, get the same treatment. The view model's success check also moves from isSuccess() to the isSuccess property, which probably reflects an ApiResult change made elsewhere. Data-binding layouts that reference these types still need a look. A test only needs the project compiling and the home list diffing and clicking as before.